The saved "mine" page data is supposed to be dropped from the key-value store when saveMineData runs, but today the entry stays behind, so stale mine data survives. This should still happen in the background without blocking the caller. The user pages also need to read the device's OAID and the signed-in user's gender through the same session helper they already use for the other account fields.

Today saveMineData hands a Runnable to FastCatExecutor that calls commit("mine_save_data") on the store from KeyValueStoreManager. Commit with that key does not drop the entry, so the saved mine data lingers. I am switching the call to remove("mine_save_data") and keeping the executor hand-off, because callers rely on the method returning immediately. I am keeping the method's name even though it no longer describes what it does, since renaming would touch every caller. The comment above it should say "removal" instead of "commit". A test should run the executor's task and then check that the key is gone from the store.

While I am in the captcha-time getter, I am changing the default passed to getLong from 0 to 0L so the literal matches the long return. Behaviour stays the same: a missing record still reads as 0, which lets canSendCaptcha allow the first request. I am also adding getOaid, which delegates to OaidProvider, and getGender, which delegates to UserInfoManager.getCurrentGender. That way the new AccountInfo subclass and the other user pages can reach both through the facade they inherit. I should test that each getter returns what its delegate returns.